The `id` attribute is broken in the JAXB binding for the templates document: on the root element and on each parameter, class-specification and template entry. When an object with an id is marshalled, the attribute comes out with an empty name, so the XML is malformed or loses the id. When a document carrying `id="..."` is unmarshalled, the attribute is not recognised, so the id never reaches the object and may be reported as unexpected. Marshalling and unmarshalling should both use the attribute name `id`, so that ids survive a round trip.

Every place in this class that deals with the id attribute passes an empty string as the local name. This covers the outer type and the nested handlers for the parameter, class-specification and template entries. `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. The unmarshalling states call `context.getAttribute("", "")` to look for the attribute. The `enterAttribute` and `leaveAttribute` states test `"" == ___local`. The namespace URI is correctly empty, because the attribute is unqualified. The local name, however, is empty too. As a result, the marshaller writes an attribute with no name, and the unmarshaller looks for an attribute named "". Neither will ever match a real `id="..."` in a document.

The state machines are built around this attribute. In several states an `attIdx >= 0` lookup decides whether to eat the value through `eatText1` or to consume it and forward the event. The `enterAttribute` check moves state from 0 to 1, the `leaveAttribute` check moves it from 2 to 3, and `enterAttribute` spawns a child from the list states. So the structure is right and only the name is wrong. I do not want to restructure any of the transitions. The fix is to supply the correct local name, "id", at every one of these sites and leave the flow as it is.

The second argument to `context.text` is different. It is not an XML name. It is the name of the property being printed, which is probably used when a conversion error is reported through `Util.handlePrintConversionException`. There I use "Id", matching the `_Id` field, rather than "id". That way a print failure names the Java property instead of an empty string.

One subtlety is that the enter/leave attribute checks compare with `==`, not `equals`. That only works if the runtime hands over interned local names. The existing `"" == ___uri` checks rely on the same assumption. A string literal like "id" is interned, so it is consistent with that contract. I am keeping `==` rather than switching these few sites to `equals`, which would make them inconsistent with every other comparison in the handlers. The spawn paths also matter. When a parameter, class or template child is created from an `enterAttribute` on "id", the child's own state 0 must also recognise "id", or the event would bounce back and forth. That is why the nested handlers and the outer list states have to change together, in every enterElement, leaveElement, enterAttribute, leaveAttribute and handleText branch.

The same empty-name problem is present elsewhere. `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl` and at least one other impl class need the identical correction. Each has the same `startAttribute`, `getAttribute` and local-name comparisons for its own `_Id`. I still need to check the remaining impl classes for any other attribute left with an empty name. I also need to confirm that the schema really declares the attribute as unqualified `id` and not something like `ID`.

A test should build a templates object whose root, one parameter, one class specification and one template all have ids set. It should marshal that object and assert that the output carries `id="..."` on each element. It should then unmarshal that output, or a hand-written document, and check that every `getId()` returns the original value. Finally, it should cover an element without an id. The null check in serialization must still skip the attribute, and the unmarshalling states must still fall through when `getAttribute` returns a negative index.